The cloud topic prefix still holds the placeholder product ID, so subscriptions to the cloud topics do not match the real product's devices. Separately, the connection-lost warning never appears for a gateway link that keeps dropping and reconnecting, because every successful reconnect wipes the loss count. Losses on the first server should accumulate across reconnects so an unstable link still raises "connectionLost".

Today CLOUD_TOPIC_PREFIX is "$oc/devices/YOUR_PRODUCT_ID_". It is combined with each entry in CLOUD_TOPIC_SUFFIXES, so every cloud topic is built on the placeholder and none match real traffic. I am putting the real product ID into the prefix and leaving the suffixes alone. The connection-loss logic reads KEY_ConnectionLost from SharedPreferences and counts losses only for the first server. The stored value goes 1, 2, 3, and from the fourth loss on it stays at 3 and "connectionLost" is sent each time. The problem is that handleConnectionSuccess writes 0 back whenever index is 0. A link that drops and recovers quickly therefore never gets past the first steps, and the warning never fires.

I could keep a reset and make it conditional, for example after a stable period. But that adds timing state the code does not have. Dropping the reset from handleConnectionSuccess is the plain way to make losses accumulate. The comment in the loss handler that claims handleConnectionSuccess resets the count has to be changed to match. Whether anything else clears KEY_ConnectionLost still needs a look. The doConnectArray bookkeeping and the success toast are unaffected. A test should drive several losses with successful reconnects in between and check that the fourth and later losses post "connectionLost" on the message bus.